Report helpers read the id of a basedata filter value, or of a multi-basedata row, in different ways. Some break or return the wrong id when the row's fbasedataid item is not loaded. Filter ids should be read the same, dependable way everywhere.

In this report helper, the filter value is read as one DynamicObject or as a DynamicObjectCollection, and each element goes through a private idOf. That method reads "fbasedataid.id" when the row has an fbasedataid property and "id" otherwise. Nearby helpers each do this their own way. MacRptHelper falls back to fbasedataid_id. MaterialGroupHelper reads fbasedataid directly. InputOutputRptHelper always reads "fbasedataid.id". So the same kind of row can give different results, and a row whose fbasedataid object is null but which still holds fbasedataid_id probably fails or gives 0 here.

Rather than fix each copy, I want one shared basedataId in DynamicObjectHelper. It uses "id" for plain basedata. For a multi-basedata row it reads fbasedataid when that is present and falls back to fbasedataid_id when it is null. I will point this helper and the others at it and delete idOf. basedataId is package-private, so these helpers need to share its package, which still needs a check. It returns a primitive long where idOf returned Long, and that boxes into the list without trouble. Tests should pin down three cases: a plain basedata object, a populated multi-basedata row, and a row with a null fbasedataid but fbasedataid_id set. They should cover both a single value and a collection filter value.